Several world-generation classes still use names that say nothing about their purpose, which makes them hard to read and review. In the netherrack blob replacement feature, the two private helpers are called by numbered placeholder names, and the boolean that records whether any block was replaced is just called "flag". Readers have to trace each helper's body to learn that one finds the target block and the other picks the blob's size. Please give these descriptive names so the class reads on its own. Generation behaviour must stay exactly the same.

The generate method takes the target block from the config. It starts at the given position with Y set to one below the world height and calls method_27107, which walks downward while y is above 1 and returns the first position holding the target, or null. A null makes generate return false. Then method_27108 picks a reach on each axis, uniform in [min, max] inclusive. The largest of the three reaches becomes a Manhattan limit. The loop over positions from BlockPosHelper breaks at the first one past that limit and replaces each exact default-state match with config.state. While doing so it sets a local called flag, and that is the return value.

Nothing here is broken. The trouble is only that the names are opaque. method_27107 and method_27108 do not say what they do, and "flag" hides that the method's result means "at least one block was replaced". I'll rename them to findTarget, randomReach and replaced. I'm keeping the structure as it is. I won't fold the scan into generate or inline the reach calculation. The helpers are small, they have useful comments, and moving code around risks changing the order of rand.nextInt calls. That order decides which blobs a given seed produces. Renaming keeps every comparison, bound and random draw identical.

The helpers are private static, so their only callers should be in this class. I still want a quick search for any reflective or string-based lookups, though that seems unlikely. The same cleanup is going through other features, such as weeping vine, basalt pillar and twisting vines. One of those renames is the public static setFire on AbstractFireBlock, which becomes canPlaceFire. Unlike the private ones here, that rename needs every caller across the project updated, so I'll check those call sites.

A test should show the behaviour is unchanged. With a fixed seed and world, generate should replace the same set of blocks as before. It should return false when the column has no target above y 1, and true exactly when at least one block was replaced. A check that randomReach stays within [min, max] on each axis would also guard its documented bounds.